The live-avatar header view still looks up its layout, view IDs, colours and badge drawables through the separate per-type resource holder classes (LayoutRes2, IdRes2, ColorRes2, DrawableRes2) instead of the module's standard generated R class. Several sibling views, such as the live-state head view, the small-video touch layout and the K-room mic timer, are being moved off these holders in the same effort. This view should follow the same convention so resource references are uniform across the codebase. Inflation, the view bindings and the theming by kind and type must look and behave exactly as they do now.

AttentionLiveHeadView imports ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 and touches them in two places. In initViews it inflates LayoutRes2.view_attention_live_head and binds headImage, dynBorderView, borderView and bottomIcon through IdRes2 constants. In the theming method it calls applyTheme with a ColorRes2 colour and a DrawableRes2 badge for each branch. Kind 1 gets color_9665FE with the broadcasting-station label. Otherwise, type 0 gets color_59A8FF with the KTV-room label, type 1 gets color_ff4e46 with the live label, and anything else falls back to the same purple broadcasting-station pair as kind 1.

The need is consistency, not a defect. The same cleanup is landing in LiveStateHeadView, SVideoTouchLayout and KRoomMicTimeView, which drop the *Res2 imports for com.vv51.mvbox.R. Every resource name here already has a direct counterpart on R: R.layout, R.id, R.color, R.drawable. So the work is a mechanical swap of the holder-class prefix plus replacing four imports with one. I could keep some holder classes for colours only, but a mixed file would defeat the point. This file uses no StringRes2, DimenRes2 or StyleableRes, so nothing else needs importing.

The risk is in the branching. I must not reorder the conditions or the colour/drawable pairs while editing. The kind == 1 check has to stay first, and the final else has to keep the same purple fallback. Each renamed reference should point at a resource with the identical name. That holds only if R exposes these entries, which it probably does, since the sibling views resolve bsd_attention_live_user_head and the other bound IDs through R.id. It is worth confirming when it compiles. Whether the holder classes can be deleted depends on whether other files in the broader sweep still use them, and that still needs a look.

There is little behaviour to test. A compile that fails on an unresolved R entry is the main check. A useful instrumentation test would inflate the view, assert that all four child views are non-null, and for each kind/type combination check that applyTheme receives the expected colour and drawable, including the fallback branch.